The Robolectric test helpers are spread out. Tests call a catalogue-steps class to find a TextView by its text, and several tests each carry their own copy of a "collect shown texts by id" loop. Generic view lookups should live with the driver, and the duplicate helpers should go into one shared place. The tests should read consistently and be easier to maintain.

SubscriptionTest finds a package row and a dialog message with CatalogueSteps.textView. It already uses AppDriver for driving, and other tests call AppDriver.texts and AppDriver.viewsWithId for plain view-tree queries. Finding a TextView by its text is the same kind of generic query and has nothing to do with catalogue steps. So I move textView onto AppDriver and switch every caller to it, both here and in the other tests. The duplicated names and titles helpers in SearchTest, NewsTabTest and ArticleTabTest go into one CatalogueSteps.shownTexts(root, id).

In this file only the two lookups change: the "Dergi Paketi" row walk and the restore-failure dialog text. CatalogueSteps.textView probably goes away, so any callers I haven't updated yet still need a look. The behaviour must stay the same, including returning null when no match is found, because the tests assert on that with assertNotNull. The existing tests should pass without any change to their assertions.